The configuration manager no longer lines up with the rest of the SDK. The token fetch task, the manager that wires the SDK together and the app monitor have moved to a new vocabulary for the network transport, for the per-request-type network rule executor and for diagnostic log events. The configuration manager still uses the old type and method names, so the module does not fit together cleanly. It should speak the same vocabulary as its callers. Parsing, validation, logging and rule selection must behave exactly as they do now.

Today the configuration manager holds its parsed network rules in an `AttestRequester`. It builds a fresh one for each payload, so rules from different configurations never mix. It maps each key under "network_rules" to `AttestRequester.RuleType` through `fromName` and rejects the whole payload if that returns null. For every six-element rule that parses fully, it calls `addRule`. It keeps an `HttpFetcher` as the fetcher handed to those rules, and it reports diagnostics through `LogEvent` constants. `getNetworkRules(boolean useInitial)` returns the rules of the initial or the active configuration.

The callers have moved on. The token fetch task imports `RequestExecutor.NetworkRequestType` and switches on `NR_CONFIG`, `NR_REFRESH`, `NR_ATTEST`, `NR_FAILOVER` and the rest. It takes a `NetworkTransport` for its client. The SDK manager now declares its config store as a `NetworkTransport` and builds it as `NetworkServicesAndroid` before passing it into this class's constructor. The app monitor already imports `DiagnosticEvent` statically. As long as this class keeps the old names, its constructor signature and the return type of `getNetworkRules` do not match what those callers pass in and expect. That mismatch is the whole need here.

The fix is a straight rename inside this class. The `networkRules` field and the local `requester` become `RequestExecutor`. The rule type becomes `RequestExecutor.NetworkRequestType`, resolved with `fromValue`. Registration goes through `addRoute` with the same seven arguments in the same order. `configStore` and the constructor parameter become `NetworkTransport`. Every `LogEvent.DLE_*` reference becomes `DiagnosticEvent.DLE_*` with the same constant suffix and the same detail strings. I could instead keep thin adapters or aliases for the old names. That would leave two vocabularies in the codebase, and the callers have already committed to the new one, so I'm not doing it.

The details I need to check are semantic, not textual. The null check after `fromValue` only keeps rejecting unknown rule type names if `fromValue` returns null for an unrecognised string, just as `fromName` did. If it throws or falls back to a default instead, payloads that are rejected today would quietly change behaviour. I also need to confirm that `fromValue` matches on the same strings that appear in the configuration JSON. I need to confirm that `addRoute`'s parameters line up as type, name, target, timeout in milliseconds, statuses, minimum delay and maximum delay, so the two delay bounds are not swapped. I also need to confirm that each `DiagnosticEvent` constant used here exists under the same name as its old `LogEvent` counterpart, since the short-init, base-version, update-version and rejection messages all depend on them.

Other code probably needs a sweep. Anything else that calls `getNetworkRules` or reads `ConfigPayload.networkRules` as an `AttestRequester` will need the new type. If the old classes are being retired, any test doubles built on `HttpFetcher` will need to become `NetworkTransport`. The constructor `RequestExecutor(owner.logger, owner.configStore)` must accept the same two arguments the old requester took.

Tests should pin down behaviour, not names. A configuration whose network_rules contain an unknown type name must still be rejected. A valid six-element rule must be registered with its timeout, statuses and delay bounds intact. A rule of the wrong length, or with a bad element, must still produce the format error. `getNetworkRules(true)` must still return the initial rules after an update has replaced the active ones. On the logging side, an update that fails verification, lacks a public key or is older than the active version should emit the same event and detail as before.